Some local names in ToolUtils are confusing. In the Huawei notch check, a local variable is named `HwNotchSizeUtil`, which reads like a class. In `getUMOaid`, the array holding the callback value is called `ss`. The same kind of meaningless or misleading naming appears in ad callbacks and startup code elsewhere. I want these names to say what they hold, with no change in behaviour.

In the notch check, the class loaded through the context's ClassLoader is stored in a variable named `HwNotchSizeUtil`. That is then used both to look up `hasNotchInScreen` and as the invoke target, so a reader can mistake it for a static type reference. I'll lower-case it to `hwNotchSizeUtil`. In `getUMOaid`, the one-slot array the `UMConfigure.getOaid` callback writes into is `ss`. Calling it `result` makes it clear it carries the return value across the latch.

Both are locals, so nothing outside the function depends on them, and I prefer a plain rename to restructuring. The existing contracts must stay exact. The notch check still returns false on any Throwable. `getUMOaid` still stores "" for a null oaid and still returns null if the wait is interrupted before the callback runs. A test should pin down those two paths.

The sibling renames, such as `onError(message)`, `onFinish(adType, closeType)` and `startApp`'s `callback`, change parameter names on interfaces and public functions. Any caller using Kotlin named arguments probably needs a look.